The radio list screen starts and binds the audio player service when it becomes active, but the audio cache service is not bound to the screen's lifetime. The cache service should be started and connected whenever the screen is active, and released when it stops.

Right now the activity binds the player service with an intent carrying the PLAYER_TYPE extra and registers its broadcast receivers. On teardown it unbinds playerConnection, guarded by serviceBound. Nothing ties AudioCacheService to this screen, so the cache service has no client while the list is visible. I bind it right after the player binding, using an intent with the AudioCache START action, BIND_AUTO_CREATE and a cacheConnection. On teardown I unbind it just before the guarded player unbind. The sibling list activities need the same pairing.

The catch is that the cache unbind has no bound flag. That only works if every teardown follows a matching bind. If the bind can fail, or if teardown can run without it, unbindService throws. I still need to check that the setup and teardown methods really pair up here. A test should cover repeated start/stop cycles, confirm that the cache service is connected while the screen is visible and released after it stops, and confirm that nothing throws on stop.